The payee tabs screen loses state when the device rotates. Once the activity is recreated and the user goes back to the tabs, the lists should still show the same payees. Today the mobile/MMID tab comes back without each payee's mobile number and MMID. Picking a from and to account after a rotation should also still warn when both are the same account. Separately, deleting a payee removes it from the first tab but leaves it in its own type tab. A deleted payee should disappear from every tab, so users never see or pick a payee that no longer exists.

The test helper `page` currently reaches a tab's view through the pager adapter, calling `getItem(index).getView()`. After `phone.recreate()`, the fragments the pager actually shows are the ones the child fragment manager restores under the "android:switcher:<pager id>:<index>" tags. Those may not be the instances the adapter hands back, so the helper would inspect views that are not on screen. I'll find the tabs fragment whose view holds the current `viewpager`, then look the page up in its child fragment manager by that tag, the same way the pager does. The new removal code in the tabs fragment finds pages by the same tag form, but with a literal id, 2131363301. That probably equals `R.id.viewpager`, which the test uses through `pager.getId()`, but I still need to check it.

The MMID gap comes from `Beneficiary.writeToParcel`. It writes only eleven String fields, so `beneMobile` and every Object-typed field, `beneMmid` included, are null after unparcelling. The recreated MMID tab has nothing to show. I'll append `beneMobile` as a string and `beneMmid` with `writeValue`, since it is Object-typed, and read them back in the same order with `readString` and `readValue(null)`. The order must match exactly or every field after them shifts. I'll leave `id` and `validationTime` unwritten. Nothing here shows that a recreated tab needs them.

For deletion, I'm adding a `removeBeneficiaryFromTab` method to the tabs fragment. It picks the type tab the same way `addBeneficiaryToTab` does: RSCB or UBI goes to page 1, ACCOUNT to page 2, MOBILE to page 3. A null transaction type removes nothing. The deletion flow still needs to call this method, and each tab's adapter needs its remove method; both live in other files. The existing delete test accepts Ravi Kulkarni still appearing once on page 1, which was the bug. It should instead assert that page 1 no longer contains him.

The tests should pin down the following. After `rotateAndGoBack` (recreate, back press, idle), pages 0 through 3 keep their payees, and page 3 shows "MMID 9034567 | 9123456780". A deletion leaves the payee on neither page 0 nor page 1. After a rotation that happens mid-flow in the from/to test, clicking the same account on page 1 still raises the `identical_from_to_account` toast.